Some issues are excluded from subscriptions, and the backend marks this on each issue with a "subscription_excluded" flag, but the app's issue model throws it away. Code that decides whether a subscriber may open an issue therefore cannot tell these issues apart. The model should keep the flag, expose it, and hold on to it when an issue is passed between screens.

Today Issue is deserialized through Gson-style @SerializedName fields. Its booleans, such as hasPreviews, are stored as plain fields and carried through Parcelable as one byte each, 1 or 0. Nothing reads "subscription_excluded", so the value is lost when the JSON is parsed. I'll add a boolean subscriptionExcluded annotated with that name, plus a read-only isSubscriptionExcluded(). I'm not adding a setter, because the value comes from the server. Callers that check subscription access probably need to consult this getter, but I still need to look at where that logic lives.

The important part is the parcel. The read in the CREATOR and the write in writeToParcel must sit at the same position. I'll put both right after hasPreviews and before previewName, so every later field still lines up. A missing key in the JSON leaves the value false, which matches current behaviour. A test should round-trip an Issue with the flag true and with it false. It should check the flag and the neighbouring fields, previewName and pdfPages, after unparceling, and confirm that JSON parsing picks up the key.